The page-change listeners, such as the one driving the exchange screen's indicator, implement a support-library pager interface through unclear short names (`ei`, `a`, `b`). This makes the callbacks hard to read and to maintain. Make them use the library's real listener interface and callback names so the intent is clear, with behaviour unchanged.

ExchangePageChangeListener implements android.support.v4.view.ei. It overrides two overloaded `a` methods, one taking a single int and one taking an int, float and int, plus a `b(int)`. Only `b` does anything: it calls the activity's indicator.setSelectedItem(position). From the signatures, `a(int)` is the scroll-state callback, `a(int, float, int)` is onPageScrolled, and `b` is onPageSelected. The overload on `a` is exactly what makes these listeners easy to misread.

I'll switch to ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, so the indicator still follows the selected page and the other two callbacks stay empty. The same interface is used by the other listeners across activities, fragments, the dialog and the indicator views, so they all get renamed together. The pager setup code that registers these listeners probably needs a check that it takes the same interface. A test should select a page and assert that the indicator's selected item matches the page.